The style detail screen no longer compiles against the updated base fragment and activity launch helpers. The binding inflater lambda is still written for a single argument, but it now has to take an inflater, a parent and an attach flag. The review editor, edit-question and edit-style intent factories also use parameter names that have since been renamed. The screen should build again, keeping the same navigation and the same screen-name tracking as before.

Today StyleDetailFragment hands BaseMavericksFragment a single-argument lambda that passes `it` into StyleContentsBindingInflater. It also calls ReviewEditorActivity.createByOptionIdIntent, EditQuestionActivity.createIntent and EditStyleActivity.createIntent with named arguments like screenName, baseStyle, item, brands, partnership and currentScreen. Across the project those helpers and the base class signature are being renamed together, as other fragments show: the ProfileFragment calls to FollowerFollowingActivity and the MyPageFragment calls to SearchActivity, WebViewActivity and MyReviewListActivity all move to previousScreen-style naming. So this file breaks because it still uses the old names. Nothing about its behaviour is wrong.

I'll change the lambda to take inflater, parent and attachToRoot explicitly and forward all three to StyleContentsBindingInflater. I probably need to check that it has a matching three-argument constructor. For the intents I'll keep named arguments and only rename them: previousScreen for the review editor, styleCardViewData and prevScreen for the question editor, and styleCardViewData, tagCardViewData, brandTags, partnerBrandTag and previousScreen for the style editor. The values passed stay exactly as they are. Named arguments guard against mixing up same-typed values, so I won't switch to positional arguments. Beyond compiling, a check should confirm that each launched intent still carries the style, its item, brands, partnership and screenType.screenName under the new keys.